The sign-in tests repeat setup that other test classes also need. The class has its own private SMS-login routine, and it starts the app by hand from the splash screen in more than one place. It also builds the WeChat sign-in reply inline, extras, checksum and all. In addition, the password sign-in test detours through the forgot-password screen, which has its own test. I want these tests to use the shared base-class setup and to keep each test to the flow it names, so all suites sign in and start the app the same way.

Right now SignInTest has a private smsLogin(mobile). It posts to /appcode/sendsms.ashx with stype 6, then posts the last stored SMS code to /appcode/Login_MessCode.ashx and parses the data object into LoginB.DataBean with Gson. AppTest's signIn() does the same two posts. MePageTest repeats them inline in a loop. The login itself lives in three places. The plan is for AppTest to expose a login(mobile) that returns the bean without storing it, with signIn() built on top of it. Then forgottenPassword and staleSignInGoesBackToLogin can call login(mobile) directly. The stale-sign-in test depends on the second login making the first token stale, and the new helper's contract says exactly that: older tokens stop working.

Starting the app is the same story. Two tests here call Robolectric.buildActivity(SplashA.class).setup() and then next(MainActivity.class). AppTest is gaining start(), which does exactly that and returns the MainActivity. The update-dialog test and the stale-sign-in test should use it. For the stale case, start() still waits for MainActivity before the test expects LoginA. That matches the current order, so what the test checks does not change.

The WeChat test builds a SendAuth.Resp, serialises it into a Bundle, and adds the wx_token_key, the _mmessage_ sdkVersion/appPackage/checksum extras and a checksum from com.tencent.mm.opensdk.channel.a.b.a. Then it launches WXEntryActivity. That name is unclear, and it is plumbing the test should not carry. Other screens will probably need the same delivery, such as a pay callback, since the base class now imports BaseResp. So I'll move it into a base-class helper, weChatAnswers(activityClass, resp). It takes the entry activity class and any response. The test keeps only the parts that matter: the response code and the BindPhoneA result. The code still has to be unique per run ("code-" plus a fresh mobile), so each run reaches the bind-phone path as a new WeChat user.

passwordSignIn currently opens LoginA, clicks tv_forget_pwd, asserts ForgetPwdA appears, and then types credentials into the password page. That detour adds nothing to password sign-in. forgottenPassword already clicks the same link and covers that screen. I'll drop it and take the page straight from openLogin(). ForgetPwdA is still needed by forgottenPassword, so that import stays.

Once smsLogin and the WeChat bundle code are gone, the Bundle, Gson, LoginB and JSONObject imports go too, along with the trailing blank lines. Robolectric and RuntimeEnvironment are still used elsewhere in the class, for example to grant storage permissions, so they need a check before anything is pruned. I'm not changing dialogShowing or type; only this class uses them.

The tests should assert the same behaviour as before. Password sign-in goes from the login page to wherever it went before, without the forgot-password hop. The forgotten-password flow still runs against an account that exists. WeChat sign-in with an unknown code still lands on BindPhoneA with a unionid starting with "wx". A second login still makes the stored user stale, so the app shows "用户信息变更请重新登录", returns to LoginA and clears the user. The update dialog still appears after start(). If any of these break, either the shared helpers differ from the inline versions they replace or the response extras were not carried over exactly.